The country/state/city picker has three reliability problems. The 30-second connect timeout we meant to put on the HTTP client does nothing, so requests still run on the library default. The bundled JSON asset streams for states and cities are opened on every load and never closed, so file handles leak each time the screen is used. And when the server returns a city body that won't parse, the progress bar spins forever and the user gets no feedback. The timeout should actually apply, the asset streams should always be released, and a parse failure should end the loading state and show the empty-result view.

In onCreate the activity builds an OkHttpClient and then calls okHttpClient.newBuilder().connectTimeout(30, TimeUnit.SECONDS) without using the result. OkHttpClient is immutable. newBuilder returns a fresh builder, and configuring it changes nothing until build() is called and the new client is kept. So the field still holds a client with default timeouts. The fix is to assign the built client back to okHttpClient. I could construct it from a new OkHttpClient.Builder directly, but keeping the existing construction and reassigning is the smallest change. It has the same effect, since the first instance is thrown away.

loadStateGsonFromJson and loadCityGsonFromJson each declare the InputStream inside the try, open an asset, parse it with Gson, and never call close. If parsing succeeds the stream just leaks. If an IOException is thrown partway, it leaks as well. I'll hoist the declaration out of the try, initialise it to null, and close it in a finally block through one small private helper that both methods share. The helper checks for null, because getAssets().open can itself throw before anything is assigned. It also swallows and prints any IOException from close, so that a cleanup failure never hides the original error or escapes the method. Try-with-resources would be cleaner, but I'd have to confirm the module's minSdk and Java level support it first. The explicit finally works everywhere and matches the existing style. Only IOException is caught in these methods. A Gson runtime exception would still propagate, but the finally block now closes the stream even then.

In GetCityDataFromServerAsync.onPostExecute, the result is fed to a JSONArray constructor. On success the method rebuilds cityList and the adapter, then hides progressBar. If the body is empty or not an array, the JSONException is caught and only printed, so the spinner stays visible and the list looks stuck. In the catch I'll hide progressBar and make linearNoSearchResult visible, so the user sees the same empty state the adapter uses. I'm leaving the existing list and adapter alone on that path. The Javadoc and the inline comment about the progress bar only being hidden on success both need to be reworded so they describe the new behaviour accurately.

Some edge cases need a look. A JSONException thrown partway through the loop may leave cityList partly modified, depending on when it was reassigned. That is worth checking, but it isn't changed here. The state loader's behaviour of leaving regionList unchanged when no name matches is unaffected.

For tests, an instrumented check should confirm that the client's connect timeout reads 30 seconds after onCreate. Another should run onPostExecute with a non-array body such as an empty string and assert that the progress bar is GONE and the no-result view is VISIBLE. A third should confirm a valid array still hides the progress bar and sets a new adapter. Stream closing is hard to observe directly. The practical check is that both loaders still populate their lists from the assets, and that repeated loads don't accumulate open descriptors under StrictMode's leaked-closable detection.